When the spaces tab is already showing and the user taps it again, nothing happens. A second tap should reload the first page of the room list, as most tab bars do. The main shell test should pin this down so it does not regress.

The main shell test already switches to the "my" tab with lin_tab4 and checks that "my/index" loads and shows the nickname and balance. I want to extend that test. It should go back to the spaces tab with lin_tab1, confirm the cached room list is still shown ("周末电影" is visible), and confirm that switching back does not by itself refetch. At that point "room/index" should have been called once. Tapping lin_tab1 again while it is selected should then trigger exactly one more "room/index" call, and that call's page parameter should be "1".

Any reload probably runs through a posted or delayed task. So after the second tap the test idles the main looper for a second and then waits for the backend, before it counts calls. Counting exactly two calls covers two things: the reselect does not fire twice, and the plain tab switch back does not refetch. Checking the page parameter covers a subtler bug, where a reselect loads the next page instead of restarting from the first.